The RN service still reads and writes the old RegexpStore field names for the game server, role and host ids, but RegexpStore now exposes these values under different names. This file no longer lines up with it. Every access should point at the field that now holds the same value. The values the RN side gets from the invite info and the common info must stay what they are today, and so must what updateGameConfig records. Other modules in this batch are being moved to renamed helpers in the same way.

Right now the invite-info callback builds its map from RegexpStore.hostServerId and hostRoleId. getCommonInfo reads serverId, roleId, serverName, roleName, hostOpenId and hostRoleId. updateGameConfig writes roleId, serverId, roleName and serverName from the upload info, and the comment there says getCommonInfo reads those fields at call time. RegexpStore's slots probably now go by other names, so each access has to be remapped one for one: serverId to shareTitle, roleId to shareContent, serverName to shareImage, roleName to shareUrl, hostOpenId to clipboardText, hostRoleId to inviteUrl and hostServerId to inviteCode. The names no longer describe the contents, but I keep the stored fields as they are and don't add new ones here, since other code probably reads them too.

The thing to get right is consistency between writer and reader. updateGameConfig has to write the same renamed slot that getCommonInfo reads for each key. Otherwise ServerID could come back holding a role name. hostRoleId feeds both role_id in the invite map and HostRoleID in the common info, so both have to move to inviteUrl together. The map keys, "server_id", "ServerID" and the rest, stay as they are because the RN side depends on them. The empty invite_code entry stays too.

Other call sites of these RegexpStore fields elsewhere in the project still need a look. A test should call updateGameConfig with known role and server values, then check that getCommonInfo returns each of them under the right key. It should also check that HostRoleID in the common info and role_id in the invite map match.